The remote-image preview in ThumbPreviewAdapter calls Glide through methods with unclear names (q, G0, S0). They are hard to read and may not match Glide's public API. Remote images should still be fetched as a File and handed to the existing listener, written in readable, standard Glide calls.

For a remote image, the adapter hides imgGif and starts a Glide chain of q(), then load(imageUrl), then G0 with a RequestListener<File>, then S0(). The comment says the image is fetched as a File. Both callbacks return true, so the target is never told. From the types, q probably means downloadOnly, G0 means listener, and S0 means submit. These names are unclear and probably don't resolve against the public Glide API. Other adapters in the project call G0 and S0 the same way (without q()), so they need the same rename.

I'll use downloadOnly(), listener(...) and submit(). The listener body stays as it is. There is no View target to pass to into(), so submit() is right: it starts the request and returns a future, and the listener does the work. Keeping both callbacks returning true stays consistent with that. A test should check that a good URL reaches onResourceReady with a File. It should also check that a failing URL reaches onLoadFailed, and that neither path throws.